After a user's authorization state changes, search filter data stops tracking it. A session that logs out and back in, or whose state toggles, can keep running the old authorized work and never react to later changes. Filter loading should follow the current authorization state every time. The previous filter data should also be kept whenever new filter data replaces it.

In SearchFilterDataSourceImpl, the authorization flow is mapped to isAuthorized, passed through distinctUntilChanged, and consumed with a plain collect. When isEnabled is true, the block starts long-lived work that probably collects an endless flow (a StateFlow, per the comment). A plain collect waits for that block to finish before it takes the next authorization value. So after the first true, a later false or true is probably never handled, and the old work keeps running. Switching to collectLatest cancels the running block when a new authorization value arrives and starts over with the new value. That fits here: the inner collection is meant to live only while authorization stays the same. I only need to import collectLatest. A manually tracked Job, which the Job import might suggest, would need more bookkeeping than this.

Second, when oldValue.data differs from newFilterDataResult.data, I assign the outgoing oldValue.data to cachedFilterData before the emit. That way the cache holds the data that was just replaced, and anyone reacting to the emission or to the news after it sees the cache already updated. Where cachedFilterData is read still needs a look. Tests should check that toggling authorization off and on again starts a fresh request. They should check that turning it off stops the previous collection. They should also check that cachedFilterData equals the replaced data when a changed result is emitted.